Stored settings are read and written through several differently named cache helpers in com.bribeza.base.cache, among them CacheUtil, DordaTor_2, PreferenceCache, SpCache and SpStore. Call sites for the same preference keys go through different classes. The settings screen's dial-keyboard tone toggle is one example: DialPadView reads the same key through another class. The goal is a single cache entry point used everywhere, so that readers and writers of a key clearly share one store and one API.

In SettingsActivity, the dial-keyboard tone switch reads "sp_key_call_dial_keyboard_tone_switch" with CacheUtil.getBoolean and a default of true. It does this when setting the initial state and again when the row is clicked. onCheckedChanged writes the key back with CacheUtil.putBoolean. DialPadView reads the same key through DordaTor_2 to decide whether to play the tone. The two classes agree only if both helpers sit on the same backing store, and I can't tell that from the call sites. The cleanest fix is to move every caller onto YoloCache, with getBoolean for reads and an overloaded put for writes, and stop reasoning about which wrapper wraps what.

For this file the change is the import plus three calls. Everything else stays the same: the key string, the default of true, and the row-click logic that flips from the saved value. The same swap has to happen in DialPadView, SpinFragment, ContactSystemFragment, UserAgreementFragment, NotificationHelper and the HD-line and region code, and probably in other callers. YoloCache must also read values that were stored before the change, or users lose their saved toggles. I still need to check that. A test should set the tone switch off in settings and confirm that YoloCache.getBoolean returns false. It should also confirm that an unset key still defaults to true.